The coordinate helpers on the event widget have names that say the wrong thing, and every container that handles events suffers for it. One method called "moveTo" actually shifts the event by an offset. One called "setPosition" really sets the host's screen width and height. The "remaining" width and height getters return the pointer position less the renderer translation. The "current" width and height getters give the event's origin. Readers of the scroll pane, drawer and panel code keep misreading layout and hit-testing logic. Give these helpers names that match what they do, with no change in behaviour.

In the scroll pane's handler, the event is offset by the scroller position plus ofsVisible before dispatch. The finally block undoes that with the opposite sign, so the "moveTo" call is a relative translation, not an absolute move. Under codeAll, "setPosition(this.width, this.height)" is passed a width and height. Its body writes them into host.screenWidth and screenHeight, and it returns a memento that restores them. The codeTypeOne recentre branch subtracts "remainingWidth()" and "remainingHeight()". Those return GameMain.lastPointerX and lastPointerY minus the host renderer's translation, which is a pointer position. The Dimensions branch uses "currentHeight()", and Drawer and Panel use the current getters as an origin. Every one of these names describes a different concept from the one the code computes.

I am renaming rather than rewriting, so the bodies stay as they are. That means translate, setScreenSize with width and height parameters, pointerX and pointerY, and originX and originY. A semantic rework, such as making moveTo truly absolute, would force every caller's paired undo call to change, and that risks real bugs. Inside Widget I also rename the local "available" to x and y, and "restorable" to restorer, so the bodies read consistently. TripleLayout's "shift" probably shrinks the remaining area, so I rename it to shrink, but I still need to check its body. Every caller has to move in the same step: this pane, Drawer, Panel, TripleLayout and probably others. I will search the whole project for each old name.

Behaviour has to be identical, including the odd cases. pointerX still throws when a host exists but its renderer is null. With no host, setScreenSize still prints and swallows the exception, returns the memento, and mirrors the width into an IntValue payload under codeAll. Tests should pin down three things. After handle returns, or throws, the event's translation is back where it started. Screen size is restored after layout. And the pointer getters equal the last pointer position minus the renderer translation.